The cached query task is full of redundant casts. The tab-selection loop casts each card to ChargerCard even though the cards collection already holds that type. Both places that read posts from JSON cast the converter result to Post? even though the adapter already returns that. These casts make the compiler warn, clutter the code and hide the real types. I want them gone, with behaviour unchanged, including the null-post errors and the tab rebuild.

Right now the tab-selection branch takes each element of cp.cards, force-casts it to ChargerCard and checks type == 0. It then tries a TabCard cast to set selectedTab, rebuilds the items with cp.buildItems() and submits them to the ChargerCardAdapter. Since the loop variable is probably already typed as ChargerCard, the cast does nothing except trigger a "no cast needed" warning. I can read item.type directly and keep the safe TabCard cast, because that one really narrows the type. With the explicit cast gone, the ChargerCard import is unused, so I drop it and keep TabCard. The two JSON paths, the row read through _converter_adapter and the one through t.postConverter, both cast fromJson's result to Post?. That only makes sense if the adapter is typed as something other than a Post adapter. I expect it already yields Post?, but I still need to check the converters' declared type, because without the cast the code would otherwise not compile or would infer the wrong type.

Behaviour must stay the same. A null post still throws IllegalArgumentException with the raw content, and a type-0 card that is not a TabCard still triggers the rebuild. Tests should pin down both cases: a null-producing row aborts the read, and tab selection still submits a rebuilt list whether or not the card is a TabCard.